Translate-button analytics are hard to keep consistent. Every screen that logs a translate-button press names its arguments differently (translateType, type, buttonType, contentScreenSort, page, isAutoTranslate), so the call sites drift apart and are easy to get wrong. I want every screen to describe a press the same way: the action (original or translate), the screen it came from, and the auto-translate flag where one is sent.

The block-confirmation and user-block callbacks also need to accept a missing start time or author instead of assuming one is always there.

Right now the timeline fragment calls setFirebaseAnalyticsByTranslateButtonPressed with translateType and contentScreenSort for collections and topics, but with type and where for fan logs. RadarFragment uses translateType, where and isAutoTranslate. FanLogListActivity uses buttonType. TopicTalkDetailActivity uses type and page. ScheduleFanLogKeepFragment uses type and where. Each call means the same thing: whether the user is about to switch to "original" or "translate", plus a screen tag. I'm settling the helper on one set of names, purpose, where and autoTranslate, and moving every caller to them. Callers will then say the same thing the same way, and a new screen can't invent a fourth spelling. The values passed stay exactly as they are. The same applies to the content-click logging in TopicTalkDetailActivity, where position, totalCount and topicId become contentIndex, contentsCount and whereContentId.

The shared helpers probably need to change in step. So do any callers in files I'm not touching here. I'll search the whole project for every named argument to these functions so nothing is left on an old name. I won't rely on overloads or default values, because they could quietly keep a stale call compiling.

Separately, the block-dialog listener is moving to a nullable startTime in confirmClick. TopicTalkDetailActivity's userBlockConfirmClick is also getting a nullable author, so every implementer has to accept String? and Profile?. The userBlockConfirmClick body already reads the author from data and skips the request when userId is null or empty. Each confirmClick body still needs a look at how it stores startTime when it is null and the box is checked.

Tests should check that a translate press logs the "original"/"translate" purpose and the where tag under the new parameter names. They should also check that calling confirmClick with a null startTime doesn't crash.